View interfaces across the app extend different BaseView types from several unrelated packages, and their retry callbacks use ThrowLayout.OnRetryListener. HomeView should extend the single shared BaseView in the base library and take that library's ThrowLayout.RetryListener, so every screen follows one MVP view contract.

HomeView currently extends base.view.BaseView and redeclares showNetErrorLayout and showNullMessageLayout without bodies, each taking a ThrowLayout.OnRetryListener. Other view interfaces extend BaseView from packages such as mvp, base, view and n0, so presenters and base activities cannot rely on one contract. The shared BaseView in com.lornenex.baselib.mvp gives default bodies for both layout methods and takes ThrowLayout.RetryListener. HomeView's overrides therefore have to switch to RetryListener, or they no longer match the parent methods and will not compile.

I keep both methods redeclared without bodies, as the comment on them says, so home screen implementers still have to supply them rather than inherit the shared no-op defaults. Every class implementing HomeView, and every caller that passes a listener, probably needs moving to RetryListener too; I still need to check that. A test should confirm that an implementer compiles against the shared BaseView and that a retry listener passed to showNetErrorLayout reaches the implementer.